The photo viewer activity still loads its images through the in-house `ImageRequestManager`/`ImageRequestBuilder` wrapper, while the project is moving all image loading onto Picasso. The viewer should load images through Picasso with the same results as today. The ticket images (type 2) and the 80dp thumbnail in the other case need the same URLs, RGB_565 decoding, placeholder and error drawables. That lets the old wrapper be dropped from this screen, like in the adapters.

In ViewPagerActivity the pager code branches on `type`. When it is 2, it builds a request from a fixed ticket base URL plus `urls.get(this.position)`, sets RGB_565 through `format`, adds the placeholder and error mipmaps, and loads into `photoViews.get(position)`. In every other case it loads `urls.get(0)` and limits the size to `DensityUtil2.dp2px(activity, 80)` on both sides through `override`. It uses RGB_565 and the same drawables, and loads into `currentPhoto`. The adapters are already switching to `Picasso.with(...)` and `RequestCreator`, so this screen is one more caller of the old wrapper.

The change is mostly a rename. I swap the imports and replace `ImageRequestManager.with(activity)` with `Picasso.with(activity)`. `format` becomes `config`, `override` becomes `resize`, and `placeholder`, `error` and `into` keep their names. I keep the separate-statement builder style rather than chaining, so the mapping is easy to check. Picasso's `resize` keeps the bitmap at the given pixel size, as the old `override` seemed to. Still, I should check whether the old wrapper did any implicit centre-crop or fit that Picasso would need stated. Picasso accepts a `resize` with no crop or fit, but without one the 80dp image may come out distorted if the source is not square. A manual check should confirm that ticket images show with their placeholder and fall back to the error drawable on a bad path, and that the non-ticket thumbnail comes out at 80dp with the right aspect ratio. I should also confirm that the Picasso dependency is in the build and that no other caller still needs the wrapper classes.